The exchange test in InformationFragmentTest opens the "my gifts" screen directly, which skips the path a user actually takes. The test should reach that list from the gold goods shop through its "我的礼品" entry. Then a broken entry point would fail the test, and it would confirm the exchanged scarf shows up there.

Today, after a successful exchange ("兑换成功" toast, form finishing), the test calls Screen.launch(MyGoldGoodsActivity.class) and looks for "球迷围巾" in its decor view. That proves the list has the item. It doesn't prove a user can get there. If the "我的礼品" entry in GoldGoodsActivity were missing or pointed at the wrong screen, this test would still pass.

I'll launch GoldGoodsActivity instead, tap "我的礼品" with Screen.tap, and take the started activity with Screen.next(shop). I'll assert it is a MyGoldGoodsActivity before searching it for "球迷围巾". The instanceof check pins the navigation target, so a wrong destination fails with a clear cause rather than a confusing null from find. I still need to confirm that Screen.next returns the activity started from the given one and that tap matches the label text. The later part of the test, which reopens InformationActivity to check the remembered address, stays as it is.